When a P27 terminal search begins before the SDK's BLE service has finished binding, the SDK reports error 124. The scan is then lost and no reader ever appears. The search should go ahead by itself once the service is ready, so card payments with a P27 work.

Right now the manager's scan call clears the device list and calls api.startScan with the caller's timeout. If the SDK's BLE service is not bound yet, the SDK answers through the callback with DcBle.Error and status 124. The code only logs the error and resets a pending connect, so the scan request is dropped. The SDK later reports DcBle.BleServiceOk, and nothing listens for it. I'd rather not retry on a timer or block until the binding finishes. Instead I'll keep the requested timeout and mark the scan as waiting whenever error 124 arrives. On BleServiceOk I clear the mark and start the scan again.

The flag is overwritten on every Error. Any other error status therefore cancels a pending retry, which seems right because those errors are not about binding. The fields are volatile since callbacks probably arrive on another thread. A test should bind the SDK's DeviceService late, run the full payment through terminal search with a P27, and check the amount charged.